Shared UI components like ScrollableLayoutWithHeader and the battery charging indicator take parameters that each screen names differently, so call sites are confusing and no longer line up with the components. Bring this battery screen in line with the unified parameter names.

Right now BatteryScreenContent passes the back chevron to ScrollableLayoutWithHeader as closeIcon. Other screens pass the same thing as backIcon or icon, or use leftButtonIcon for the split layout. The charging indicator in ChargingItem receives its gray700 color as backgroundColor and its ContentScale.FillHeight as scale. The shared components are moving to one naming scheme: headerCloseButtonIcon for the header chevron, and on the battery indicator, notChargingColor and contentScale. So this screen has to switch to those names.

The names alone don't show what notChargingColor means. I believe it is the color drawn when isCharging is false, not a general background, so I'll check the component before relying on that. The alerts, key fob, motor config and restart BMS screens are being renamed in the same pass. Because these are named Kotlin arguments, the compiler will catch any call site that gets missed. A preview or screenshot test should show the battery header and the charging row rendering the same as before.